The UI tests for the process configuration editor all cast the editor's active page to IFormPage before they can get its control. That repeats the same boilerplate in every test. The editor's page accessor should hand back something usable directly, so tests stay short and do not cast.

Today each UI test's pageControl helper, and the email templates test too, calls pages.getEditor().getActivePageInstance() and casts the result to IFormPage just to call getPartControl(). The cast is needed because the accessor's declared return type probably isn't IFormPage. The editor type behind getEditor() probably changes elsewhere so that getActivePageInstance() is declared to return IFormPage. Once that holds, the casts are redundant. In this file the IFormPage import then becomes unused, so it goes.

I remove the cast from the call site rather than adding a shared helper that casts. Fixing the declared type removes the need everywhere at once. The sibling tests, such as EditorPresentationEditorsUITest and EmailTemplatesUITest, get the same cleanup. EmailTemplatesUITest keeps its IFormPage import because it still declares a local of that type. Behaviour does not change. The existing UI tests compiling and passing with the casts gone is the check that matters.